Downloading a game update in parts is unreliable. On devices whose locale uses a comma as the decimal separator, the download does not run to completion. When a part fails, for example because its saved progress file is empty after an interrupted run, nobody is told: the progress dialog stays open and the update listener never hears about it. Starting a task with no listener should also work. The completion check and the progress total are shared across threads and can be miscounted. The goal is for updates to finish or fail visibly on every device.

In `ThreadsDownloadUtil`, each `DownLoadThread` resumes from a per-thread progress file, downloads its range, and adds the bytes to `currentProgress`. At the end it bumps the static `finishedThread` counter. The thread that brings the counter to `mThreadCount` unregisters the connectivity receiver and goes on to the MD5 check and install. `compareCallbackProgress` formats the percentage with `NumberFormat.getInstance()` and parses it back. That formatter uses the default locale, so under a German locale it probably yields something like "42,7", and the parse back probably throws. The throw is caught by the thread's catch-all, which only logs, so the thread dies quietly and the completion count is never reached. I'll pin the formatter to `Locale.US`. Formatting and parsing then agree whatever the device locale is. The listener only ever receives the whole-number percent, so pinning the formatter's locale does not change what it is given.

The catch-all is the second gap. Any exception in a thread, including `Integer.parseInt` on the null that `readLine` returns for an empty progress file, just prints a stack trace. I'll have it call `listener.onError("downloadError", "下载apk失败！")` when a listener is set. The calling side (`GameUpdate`) posts to the UI thread and dismisses the progress dialog only if it is still showing. So several failing parts give one report, not several. I also close `fis` before parsing, so a bad file doesn't leave the stream open.

The counters need tightening. `finishedThread++` runs outside `synchronized (path)`, so two threads can lose an increment and completion never fires. I'll move the increment into the same locked block as the equality test. Adding `lastProgress` to `currentProgress` on resume is also unsynchronized, so I'll lock it too. I'll move `compareCallbackProgress` inside the lock with the `len` addition, so the value it reads and its `tempProgress` bookkeeping stay consistent. Because `finishedThread` is static, a run that failed partway leaves it nonzero, and the next attempt would miscount. I'll reset it to 0 in `startDownThreades` alongside `currentProgress`.

`netReceiverFlag` is currently cleared every time any one thread finishes. Its comment says the reset exists so the next connectivity broadcast counts as the first. That belongs with unregistering the receiver, not with individual threads finishing while others are still running. I'll clear it inside the completion block next to `receiverIsRunning = false`. The null-listener case needs a guard in `compareCallbackProgress` too. Otherwise the UI runnable would dereference a null listener on every percent change. The new `onError` call gets the same null check.

Tests should pin down three things. First, the existing full-download scenario still completes with the default locale set to `Locale.GERMANY`. Second, an empty `game-3.apk0.txt` progress file makes the progress dialog close and the update listener receive `error_type` "downloadError". Third, `startTask` with a null listener still downloads a package whose MD5 matches. That test should wait until no `DownLoadThread` remains alive, so a thread that throws is not missed.